In the media upload list, a recycled row keeps the previous item's thumbnail when the new item has no file at its remote url or is not a picture or video type. It should show the media_error image instead, so that rows never display another report's picture.

In getView, the thumbnail for holder.thumbView is only set inside the branches for media types 0 and 1. Those branches run only when FileUtils.isFileExist finds a file at getRemoteUrl, with a failed load falling back to media_error. When a convertView is reused for an item that skips those branches, nothing touches the ImageView. It keeps whatever bitmap the last item bound to it, which is the classic ListView recycling leak. I could add an else branch for each missing-file and other-type path, but that scatters the fallback across nested conditions. Setting media_error on the view up front, before the type checks, covers every path in one place. A successful load then overwrites it. I'll update the comment to say that any other row also shows media_error.

The test should draw a row with a real JPEG so the thumbnail is not media_error. It then reuses that same view for an item whose file is gone, and checks that the drawable's resource id is media_error.